The QR scanner handler still carries branches for caller-supplied barcode formats and a forced character set. No caller uses them, since the scanning fragment always passes null for both. Simplify the handler so it always looks for QR codes only and lets zxing guess the text encoding, with no change in scanning behaviour.

Today the CaptureActivityHandler constructor checks whether decodeFormats is null or empty and, if so, builds a fresh vector containing only QR_CODE. It puts that into the hints as POSSIBLE_FORMATS and adds CHARACTER_SET only when characterSet is non-null. Because the fragment always passes null for both, the only path that ever runs is "QR only, no character set." I will build the QR_CODE vector unconditionally in a local called formats, rather than reassigning the parameter, and drop the CHARACTER_SET branch entirely. I will update the doc comment to say the fragment always passes nulls.

I am keeping the constructor signature instead of removing the two parameters, so the caller does not need to change. The catch is that a non-null argument is now silently ignored, and the comment has to make that plain. The result-point callback and the rest of the hints stay untouched. It is probably worth checking the other constructor callers to confirm they all pass null. A test should confirm that the hints contain exactly one format, QR_CODE, and no CHARACTER_SET entry, whatever arguments are passed.